Every Robolectric test class starts the stub content server with its own copy of the port 80 and the "stubs/contentserver/store.json" path. Changing how the tests' server is started means editing many files. The tests should share one place for starting the server.

In LocationDetectionTest's setup the code calls ContentServer.start(80, new File("stubs/contentserver/store.json")) and then sets the application, permissions and GPS feature. The port and store path repeat in each class. If either changes, or the start needs an extra step, I would have to update every class the same way. I'll have the tests call AppRun.startServer() instead, so the shared helper decides the port and store. AppRun seems the natural home because the tests already use it as their run helper. I could use a common base class, but that would change the class structure of every test. A static call keeps each @Before as it is.

Where java.io.File was only used for this path, the import can go, as it does here. Other classes may still need File for other code, so each one needs a check before I drop it. The server handle is still stored in the same field. The @After that stops it presumably needs no change, but I'll confirm that. The helper has to return the same server type the field holds. A test run should show that every suite still reaches the stub server exactly as before.